The engine test harness always stores a backed-up object by writing its header straight into the repository, so it never goes through the real publish path. As a result nothing checks what happens when an object is backed up under an id that already exists. A normal publish must keep the existing object and its key/value entries, and store the newcomer under a different id. A forced publish must replace the object, drop its old key/value entries, and restore to the new data. I want the harness to be able to publish through the real controllers, with a test that pins down both behaviours.

Today `backup` in EngineTest builds its own publish function inline. It calls `repo.updateObject(id, hdr)` and returns the id, and it ignores the key/value map. Every backup in these tests therefore overwrites unconditionally. The session never carries any key/value data. The collision policy that lives in the publish controllers is never exercised end to end, together with the WriteActor and a real engine.

I want to keep every existing test unchanged, so I'll lift that inline function into a named default, `store`, with the same behaviour. `backup` then takes two optional parameters: the publish function and a key/value map. The map goes onto the session with `sess.setKeyValue` before the engine starts, so the WriteActor hands it to publish the way a real client upload would. A type alias for the publish signature keeps the parameter list readable. I prefer this to a second, separate backup helper, because the session and engine setup would otherwise be duplicated.

The controllers need a metadata layer that also stores object key/values. So the test builds a `MetadataCache` over the same `repo`, with `RepositoryObjectKvStore` mixed in. It needs `ServerPaths`, which I'll derive from a config that points `repoConfig.path` at a `repo` directory under the test root, with reference defaults as the fallback. One lock object is shared by both controllers. Their constructors take the lock and the cache in different orders, `PublishObjectController(lock, md)` versus `ForcePublishObjectController(md, lock)`. I'll match each signature and check them when I write the calls.

The scenario is as follows. First, back up twenty blocks as "x" with the key/value pair k→v. Then back up ten different blocks as "x" through the normal controller. The ids must be exactly "x" and "x.1". The header of "x" must still report the first object's total bytes, which is the sum of the raw block lengths, and `objectKvGet("x", "k")` must still return "v". Using different block counts for the two objects makes the byte totals tell them apart. Some seeds produce compressible blocks, but the total should count uncompressed bytes, so that doesn't blur the check. Next, a forced publish of the second block set as "x" must switch the total to the second set and leave no value for "k". The old key/value entries must not leak onto the replacement. Finally, restoring "x" must return the second set's bytes in order. That proves the header now points at the new chunks, not just at new statistics.

I don't expect to change the controllers themselves for this test. But if the suffix naming or the key/value clearing on forced publish turns out different from what I'm asserting, the test has shown a real gap rather than something to relax. The pending repository change, which makes page size count chunks instead of bytes, shouldn't affect these assertions. It's worth rerunning the whole class to confirm the restore paths still hold.